The document review screen loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. The selected document type, subtype and capture mode are gone. The text opt-in sheet comes back without working callbacks. Saving a photo also has problems. Photos taken at 180 or 270 degrees are stored the wrong way up. A file that fails to decode as an image causes a crash. A failed write still adds a document with a missing or partial image. The review screen should survive recreation, and saved photos should always be upright and complete.

Today `newInstance` assigns `selectedDocumentType` and `selectedDocumentSubtype` straight onto the new instance, and it writes the subtype label and `captureMode` into companion state. When the system recreates the fragment, it uses the no-arg constructor. None of those fields are set again. Any later read of the type or subtype then fails. An `OptInDialog` that was open at the time gets restored by the child fragment manager, but its `lateinit` callbacks were only set by `create`, so invoking them throws.

I will put the type code and value, the subtype code and value, and the capture mode into the fragment's arguments Bundle. `onCreate` will rebuild the `CodeGroup` and `CodeEntry` from those arguments and set the label and `captureMode` from them. Arguments survive recreation, so this is the standard route. Keeping the fields as plain assignments and relying on `onSaveInstanceState` would duplicate effort. Only the code and value are stored, so the rebuilt objects use placeholder values for the other constructor fields: `1` and `null` for the group, and `1` for the entry. I need to check that nothing downstream relies on the real values of those fields. The companion-level label and mode stay shared, but `onCreate` resets them, so the recreated instance is correct.

For the sheet, `onCreate` will look up the `OptInDialog` by its simple class name in `childFragmentManager` and reassign `onSubmit` and `onDismiss`. To allow that, `OptInDialog` has to expose those two properties publicly. This lookup only works if `create` shows the sheet with that same tag, which I need to confirm. `SubmittedDocumentsFragment` has the same issue with `imageCount`, so I will move it into its arguments as well.

In the photo path, the current code only rotates the image when `orientation` is exactly 90. Any other value, including 180 and 270, is written unrotated. I will use `setRotate(orientation.toFloat())` for every value. That assumes the orientation is already in degrees and not a raw EXIF tag, so I need to check how it is computed. `BitmapFactory.decodeFile` can return null, which leads to an NPE on `bitmap.width`. I will return early in that case. In the `IOException` handler I will close the stream and return before `addDocument`, so no broken document is recorded. `SubmissionSelectionFragment` gets the same rotation and decode handling, and its permission results also get a size check because a cancelled request returns empty arrays.

Tests should pin down several cases. A fragment recreated from only its arguments keeps its type, subtype and capture mode. A restored opt-in sheet can submit and dismiss without crashing. An image with orientation 180 or 270 is written rotated. An undecodable file adds no document. An IO failure adds no document.